When the forward-message screen loads the list of users to forward to, the loading indicator never goes away after a successful response. If the request fails, the user is shown nothing. The spinner should stop in both cases, and a failure should show the standard "something went wrong, please try again" message.

Right now the subscription sets chatViewModel.loading to true in doOnSubscribe. The success callback only assigns the response to forwardUserList and never clears loading, so the progress indicator probably stays up even though data arrived. The error callback does clear loading, but it swallows the failure silently. I could clear the flag in a doFinally or doOnTerminate instead. I'll keep it explicit in each callback, because the error path also needs its own side effect, and that keeps the flow easy to read next to the existing code.

On error I show a toast through NetworkUtils.showToast using the something_went_wrong_pls_try_again string. The fragment may be detached by the time the error arrives, so I guard with context?.let and don't force a non-null context. The disposable still goes into chatViewModel.disposables, so nothing there changes. A test should check that loading ends up false after both success and error, that forwardUserList gets the response, and that a toast appears only on failure.